The generated binding code for the user basic-information form has local variable names that say the opposite of what they hold, or name the wrong kind of value. Several booleans with "Null" in their names actually hold "is not null". The text read back from the first-name, last-name, password and phone inputs sits in a variable called `numberValue`. Sibling binding classes also name the same callback value differently. I want names that state what each value really is, and the same naming across the binding classes, so the null guards and the inverse bindings can be read without second-guessing. Behaviour must stay exactly as it is.

In the listener switch of this binding class, each click or checked-change case copies `mViewModel` into a local `viewModel`. The two click cases then store `viewModel != null` in a boolean named `viewModelNull_` or `viewModelNull` and branch on it. The three gender cases do the same with `viewModelUserModel != null`, stored as `viewModelUserModelNull` or `viewModelUserModelNull_`. Every one of these booleans is true when the object is present. So a reader who sees `if (viewModelNull)` naturally reads it backwards, and the comments above them ("viewModel != null") contradict the names.

The inverse binding listeners for first name, last name, password and phone have a similar problem. Each reads the current text with `getInputViewEditText` into a `java.lang.String` called `numberValue`, then passes it to the matching `MutableLiveData.setValue`. The comment under "Inverse of …getValue()" repeats that misleading name. Nothing about these values is numeric. In the other binding classes the same read-back value is currently called `mViewModelSettingSystemModelOrganizationGetm1` or `causeEventIdToValue`, and those are being renamed to `callbackArg_0`. I'll use that same name here so the pattern reads identically everywhere.

I am only renaming, not flipping the logic (for example, storing `viewModel == null` and testing its negation). Flipping would touch the conditions themselves and risk a behavioural slip for no gain. The booleans should say "NotNull" because that is what they compute. The trailing-underscore variants existed only to keep names distinct. That distinction isn't needed: every case already declares its own `viewModel` without a clash, which tells me each case body is its own scope. A single `viewModelNotNull` and `viewModelUserModelNotNull` can therefore be reused in each case.

The main edge case is shadowing. In the checked-change cases, `callbackArg_0` and `callbackArg_1` are already the parameter names passed to `setCheckedIndex`. The inverse listeners' `onChange()` takes no parameters, so a local `callbackArg_0` there has nothing to collide with inside the method. I still need to look at the surrounding class and confirm that no enclosing field or variable called `callbackArg_0` would be hidden in a confusing way. The values themselves stay as they are: the fixed page index of 1 for `setViewPagerItemIndex`, and the 1, 2 and 0 arguments for the three gender options. The `viewModelUserModelFirstNameJavaLangObjectNull`-style booleans in the inverse listeners are initialised to false and keep their names in this pass, so I'll leave them for now rather than widen the scope.

The sibling classes need matching treatment. That includes the French-locale variant of this same fragment binding, where the dirty-flag locals such as `isModifyPattern` and the long `androidxDatabinding…SafeUnbox…` names become `viewModelPageSceneEquals0` and `viewModelUserModelGenderEquals0/1/2`. It also includes the settings and training-parameter bindings, where the read-back local becomes `callbackArg_0`. After the edit I'll search the module for any leftover `numberValue` or `…Null_` locals. I'll also check each comment that quotes a variable name, so it names the new variable.

Since this is a pure rename, the main requirement is that everything compiles and behaves the same. Any existing tests should show that a gender radio selection still calls `setCheckedIndex` with the right index and current gender. They should also show that the page-index click still sets 1 and does nothing when the view model is absent. Finally, typing into each input should still write the same string into its LiveData, with no write when the view model or user model is null.